DefaultAdStrategy still refers to loader-chain state by names that no longer match the shared ad-position base classes, and it holds the shared log buffer with a type that differs from theirs. It should read the same shared fields as its sibling loaders, such as LoaderBackedAd and CascadeAdLoader, so that the project builds and log prefixes and loader bookkeeping behave the same everywhere.

Right now the constructor builds logPrefix from positionId, the settings tag and slotKey, each joined by decoded separator strings. notifyLoaderReady logs through infoToFile with a logToFile flag. If next is null it only records the loader under slotId. Otherwise it appends to this.log through a StringBuilder local, unlinks the loader and records it again. The sibling loaders now use placement, mode, started, head and log, and the fields in the common hierarchy are probably being renamed to those names. This class still uses the old names, so it is out of step. The mismatched local type for log suggests the shared field is now a StringBuffer, and assigning it to a StringBuilder would not compile.

I plan to rename the references in place and keep the logic the same. That means using placement and mode in the prefix, started as the file-logging flag, head as the null check, and StringBuffer for the local. I am not adding local aliases or accessors, because the sibling classes read the fields directly. I still need to check that every other method here that touched next, positionId, slotKey or logToFile is also updated. A useful test would check that the prefix contains the placement, tag and mode values, and that a ready loader is recorded and unlinked correctly both when head is null and when it is set.